The detail field view's method for showing a recording's elapsed time is called like a title setter, which reads as if it changes the screen title. The default voice-file target class also has a vague name that does not say what it does. Both should be renamed for their real purpose, with no change in behaviour.

Today `RecordingPresenter` builds a `DefaultVoiceFileTarget` as its `model` and keeps it behind the `VoiceFileTarget` interface. On each tick it formats `mElapsedSeconds` as mm:ss, with minutes not capped at 59, and hands that string to `view.setTitle`. Nothing about that string is a title. It is the running record time, and `setTitle` easily gets mixed up with the activity's own title. I could leave the name and add a comment, but that leaves every implementer of `DetailFieldView` with a misleading method. So I am renaming the interface method to say it shows the record time. I am also giving the concrete model class a name that says it imports voice files, instead of the vague "Default".

The presenter keeps depending on the `VoiceFileTarget` interface, so of the model's uses only the import and the constructor call change there. Every class that implements `DetailFieldView`, and every other user of the old class name, probably needs updating too; I still have to search for them. This is a rename, so behaviour must stay the same. A test should pin down that 125 seconds still yields "02:05", that 3725 still yields "62:05", and that the string reaches the renamed view method.